In ADExecutorPool, the factory method that builds the ad thread pool first assigns the new ThreadPoolExecutor to a local variable and then immediately returns that variable. This adds noise and gets flagged by static analysis. The method should return the executor directly, with no change in behaviour.

Right now the method builds a bounded ArrayBlockingQueue of size NC and sets the "ad-pool-" name prefix. It then constructs a ThreadPoolExecutor with nThreadNum core and max threads, a zero keep-alive, that queue, and the thread factory from createThreadFactory. It stores the result in a local ExecutorService called executor and returns it on the next line. The local variable does nothing: it is not logged, configured or checked. It is just the redundant "assign then return" pattern that linters warn about.

I'll return the constructor call directly and keep every argument the same. Pool sizes, queue capacity, priority and name prefix all stay as they are. The method's declared return type still covers a ThreadPoolExecutor, so callers see no difference. No test needs to change. The existing behaviour, a fixed-size pool with a bounded queue and named threads, is what any test should keep covering. The other changed files are probably similar cleanups, but that needs a look.